The generated provider factories for module contract views, such as AtUserModule's, rely on helper types from an unclear "unnamed" package rather than on Dagger's own runtime classes. They should implement Dagger's standard factory interface and use Dagger's standard null check on provided values, so they line up with the rest of the Dagger-generated code.

Right now AtUserModule_ProvideRegisterContractViewFactory implements Provider2<AtUserViewModel> from the unnamed package. Its static provideRegisterContractView passes the module's result through InjectionChecks.requireFromProvides. The sibling factories are inconsistent with each other as well. Some implement Provider2, others InstanceFactory or InstanceProvider. The null-check helper also varies between requireFromProvides, checkNotNullFromProvides and requireNonNullResult. These odd types probably don't match what the component or the rest of Dagger expects. The class is annotated @DaggerGenerated, so it should use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, just as regular generated code does.

I'll replace the two imports, switch the implemented interface to Factory<AtUserViewModel>, and swap the null-check call. The constructor, the module field and the static method signature stay unchanged. The same edit is needed across the other module factories, including IMSearch, SubsRanking, YippsUsage, MeetingKit, PrivateInvite, PinnedLiveApplicationView and ImageInnerFeedContainer. A test should check two things. Get() returns the module's view model on every call, with no caching. A null returned from provideRegisterContractView fails at provision time.